On the create screen, when no location fix is available (for example indoors), tapping "Try again" starts a new location fetch while the earlier one is still waiting. When the user leaves the screen, the earlier fetch keeps receiving location updates. Leaving the screen should stop every pending location request so nothing keeps listening.

In CreateActivity, getLocationAndDoStuff builds a new LocationCallback on each call. That callback counts its own fixes and removes itself after the second one. The callback is stored in mLocationCallback, and onDestroyView only removes that field's callback. When there is no fix, the first callback never reaches its second ping. "Try again" then overwrites mLocationCallback, so the first callback is orphaned and never unregistered. I plan to remove the previous callback from mFusedLocationClient before creating the new one, guarded by a null check on the client. Tracking every callback in a list would also work, but only the newest fetch matters, so cancelling the old one is simpler and keeps the single field the teardown relies on.

The test can extend the existing CreateTest flow. It clears the last known location for every provider and navigates back to nav_create. It then clicks the snackbar action, which is "Try again", and navigates to nav_settings. Finally it asserts that the shadow LocationManager has no location update listeners left.